The create-group screen no longer builds against the current chat socket listener and its model types. Its overrides use method names the listener interface no longer declares. It also misses callbacks that were added to that interface. Several imports rely on aliases that make one class stand in for another, for example the join-room response used as the missed-call response. I want the fragment to implement the listener as it is now declared, and to use the real types. Every socket event this screen cares about must still reach its existing handler on the UI thread.

The fragment implements ChatEventListener with overrides such as onGroupCreated, onAdminAdded, onUserLeftGroup, onAdminRemoved, onParticipantRemoved, onGroupUpdated, onUserUpdated and onCallEvent. Each real handler posts to the UI thread through requireActivity().runOnUiThread and swallows failures inside a try. The import block leans on aliases. ApiServices is imported as ApiService and ConstentKeys as ApiConstants. JsonMapper is imported as JsonConverter, and ResponseJoinRoom as ResponseMissedCall. The aliases compile only while those pairs share a type, and they hide which class is actually meant.

The listener interface now names its callbacks as plain and response pairs: onCreateGroup and onCreateGroupResponse, onMakeAdmin and onMakeAdminResponse, and so on. It also declares callbacks this class never overrode, such as onChatEvent and onUpdateRecords. Many of the old overrides therefore no longer override anything. Because the class can't supply the new abstract members, it fails to compile. I'll point each import at the package the type really lives in: api.ApiService, factory.ViewModelFactory, helper.ContactNameResolver, json.JsonConverter, listener.ChatEventListener, request.CreateGroupRequest and util.ApiConstants. I'll also import ResponseMissedCall and ResponseUpdateRecords from responses, and drop the aliases. Keeping aliases or adding a bridging adapter class would just carry the mismatch forward. Renaming the overrides is the direct fix.

The part that needs care is the pairing. For each event, the logic has to land on the right member of its pair. The ResponseCreateGroup path, which calls GroupEventHandler.onGroupCreated, moves to onCreateGroupResponse, and the CreateGroupCallBack path becomes onCreateGroup. handleCallBackG moves to onMakeAdminResponse, while onMakeAdmin, onRemoveAdmin, onLeaveGroup, onRemoveGroupUser and onUpdateGroup stay empty. The leave, remove-admin, remove-user and update-group handlers go to the matching Response variants. onUserUpdated disappears. Its handler, handleResponseL, now hangs off onJoinRoom and receives a ResponseJoinRoom instead of UpdateUserModel, so I need to check that handleResponseL accepts that type. Likewise handleMissedCallResponse must accept the real ResponseMissedCall now that the alias to ResponseJoinRoom is gone. onAddParticipants carries handleResponseB and onDeleteMessage carries handleResponseJ2, while onAddParticipantsCallBack stays empty.

The connection callbacks are simpler. onSocketJoined, onSocketConnected and onConnectionFailed become onDisconnected, onConnected and onConnectionError. All were empty before and stay empty, so renaming them changes nothing at runtime. The same goes for the other no-op renames: onSendMessage, onIsOnline, onOnlineUsersList, onLastSeen, onIsOnlineMessage, onMakeCall, onLiveKitToken, onScreenshot and onBlockUser. onChatEvent and onUpdateRecords are new and will be empty. This screen has no use for them, but the interface requires them. onAcknowledgement keeps its name.

Other fragments that implement the listener need the same treatment, and several already have their own import and override changes in progress. Their import paths and override names don't all match this fragment's, though. I should confirm that each one resolves to the intended interface rather than assume they agree. The handler helpers (handleCallBackG, handleFragmentResponse, handleResponseJ/K/M/L/B/J2 and handleMissedCallResponse) probably live elsewhere and take these model types, so their signatures need a look too.

The first check is that the fragment compiles with no leftover abstract members. Beyond that, a test should drive the listener with each event that has a handler. It should assert that the handler that ran before still runs, on the UI thread. That includes onMakeAdminResponse reaching handleCallBackG, onJoinRoom reaching handleResponseL and onMissedCall reaching handleMissedCallResponse. It should also assert that the empty plain-variant callbacks, such as onMakeAdmin and onLeaveGroup, do nothing.